ConnectionTracker holds a chain of unused private list fields: an empty list plus three aliases of it, all assigned from the raw Collections.EMPTY_LIST. They serve no purpose, add clutter and an unchecked-assignment warning, and should go so the singleton holds only the state it needs.

Today ConnectionTracker declares emptyList from the raw Collections.EMPTY_LIST, then emptyListAlias, secondEmptyListAlias and thirdEmptyListAlias, each simply pointing at the previous field. All four are private final instance fields. The singleton only has a private constructor and the volatile instance guarded by lock, so these fields are probably never read. Even so, I still need to search the class body to confirm nothing references them before deleting them. The raw EMPTY_LIST assignment into List<String> also triggers an unchecked warning.

I could switch to the typed Collections.emptyList() and keep a single field. But if nothing uses the fields, keeping even one is pointless, so I drop all four. That also leaves the java.util.Collections and java.util.List imports unused, so they go too. Behaviour should not change. A compile and the existing tests for connection binding are enough to check that, and no new test is needed.